The QR code callback in the family activity package is out of step with the core control library, which has renamed its QR callback interface and the house name accessor. The class needs to build against the library again, still producing the same share link that carries the response data and the current house's name.

Right now QrCodeCallback implements QrCodeListener and reads the house name through getHouse().getName(). Other parts of the app are moving over the same way. RoomSettingActivity, MainPagerAdapter and the rest switch to getNickname() for the house, getRoomName() for rooms, and findRoom and getOtherRooms on the session. So this class has to follow, otherwise it stops compiling. I write the interface by its full name, com.valtalin.control.core.QrCodeCallback, and drop the import. Importing it would clash with the local class name, and renaming our class would mean touching QrCodeClickListener, which creates it.

The behaviour should stay the same. onResponse still builds the shortlink with type=k, the response data and the name, logs it, and sizes the bitmap to the image view. If getCurrentSession() returns null this still throws, same as before. A test should check that the URL's name parameter equals the house nickname.